The 360° video player opens, but nothing checks that the film actually loads and plays. Today a load failure only surfaces as an "Error…" toast, which the tests ignore. The panorama video should load, play, pause and resume on tap, and loop at its end, and the tests should fail whenever that error toast appears.

Right now MiniItemMediaTest taps "Lighthouse in the Round", then the video button, and only asserts that the top fragment is a PanoramaVideoPlayerFragment before backing out. That passes even when the VR video view fails to load and the fragment reports the failure in a toast starting with "Error". So a broken load goes unnoticed. I am reworking how the player loads and drives playback, and I want every path that opens it to catch load failures.

The cheapest guard is to read ShadowToast.getTextOfLatestToast() right after the fragment check and assert that it does not start with "Error". I wrap it in String.valueOf so a null, meaning no toast at all, becomes "null" and passes. The same assertion goes into VirtualTourTest. PanoramaZoomInArTest gets the deeper checks: a duration seeded through ShadowMediaMetadataRetriever, playback that advances over time, a tap that pauses and a second tap that resumes, and a rewind once the end is reached.